The editor screen's helper code is out of step with the rest of the app in three places. colorModelName reports Rgb, Xyz and Lab as Unknown because it checks the wrong ids. The checklist indicator works out whether a note has a checklist with a different parser than the one the editor uses to render task lines. The background color comes from a different color table than the rest of the UI. Each should match the app's shared definitions so labels, the checklist indicator and note backgrounds stay consistent.

colorModelName compares the packed model value against 0xC00000000, 0xC00000001 and 0xC00000002 for Rgb, Xyz and Lab, but Cmyk against 0x400000003. The upper 32 bits probably hold the component count, which is 4 for Cmyk and should be 3 for the other three. 0xC in the upper half does not fit that, so the real Rgb, Xyz and Lab ids probably never match and fall through to Unknown. I'll change those three constants to 0x300000000, 0x300000001 and 0x300000002 and leave the Cmyk branch alone. A test should pass each packed id and check its name, and check that a value sharing only some bits with these ids still gives Unknown, as the doc comment says.

In the editor composable, hasChecklist comes from parsing the snapshot content with ContentParser.parse and looking for a ChecklistBlock. The task-list handling elsewhere probably runs through TaskListText, so I'll parse with TaskListText.parseLines and test instanceof TaskLine. The local that held ContentParser.defaultState becomes the TaskListText.taskPattern Regex. The loop keeps the same shape: true at the first TaskLine, false when the iterator runs out, and false without an iterator for an empty list. Tests should cover empty content, content with no task lines, and a task line that is not the first line.

For the background, noteColor comes from NoteColors.resolve and colorTable from NoteColors.palette. I'll switch these to ContentColors.contentColorFor and ContentColors.lightBackgroundColors so the note color matches the rest of the UI. noteColor still feeds both the scaffold background and the floating content. I still need to check what contentColorFor returns for a missing or unknown color key, and whether the NoteColors and ContentParser references are now unused.